When a PartyBox TWS pairing scan finds no other box, the "can't find device to pair" page appears, but its tip groups do not follow the box's TWS mode. The Gen2, Gen3 and Gen2/Gen3 mixed tips are never told which one applies. The page should show only the group of icons and texts for the current mode from the TWS view model, and update if that mode changes. For a Gen2 box, the Gen2 tips should be visible and the Gen3 and mixed tips hidden. Otherwise users may see advice that does not fit their speaker.

Today this binding for the cant-find-device-to-pair layout stores its activity and view model but does nothing with them. Both setActivity and setViewModel set the same single dirty bit, 0x1, and invalidateAll resets to that bit too. onFieldChange always returns false, and the constructor declares zero observed fields. The rebind method clears the flags and writes nothing to any view. The three groups layoutGen2, layoutGen3 and layoutGen2Gen3Mix keep whatever visibility the layout file gives them, whatever mode the box is in. The class comment says every variable change rebinds all of it, which is no longer true once each input gets its own bit.

The wanted behaviour depends on PartyBoxTwsViewModel's twsMode, which is a LiveData of EnumTwsMode. Reading its value once at bind time is not enough, because the mode may arrive or change after the page is inflated. The binding has to observe that LiveData as a local field. That means declaring one observed field in the super constructor call and registering it in the rebind with updateLiveDataRegistration at slot 0. onFieldChange then sends slot 0 to a handler that marks the binding dirty when the value changes.

To do that cleanly I give every input its own bit. 0x1 becomes viewModel.twsMode, 0x2 the activity, 0x4 the view model, and 0x8 the catch-all used by invalidateAll. The rebind recomputes visibility when any of twsMode, viewModel or invalidate is dirty, which is the mask 0xd. The activity bit is left out because no expression here reads the activity. Changing the activity alone therefore does no work. I record this mapping in a comment at the bottom, as the other generated bindings probably do, and change the class comment to say what the binding now shows.

For each group I call the project's isVisible binding adapter with a plain equality test against GEN2, GEN3 or GEN2_GEN3_MIX. Comparing with == rather than equals handles a null mode. If the view model or its LiveData is null, or the value has not arrived yet, twsMode stays null and all three groups are hidden rather than throwing. The other choice would be one string or drawable per slot chosen by mode. That would mean rewriting each icon and text, when the layout already groups them per mode. Toggling three containers is simpler and keeps the layout the single source of the content. I still need to confirm that BindingAdapterKt.isVisible maps false to GONE and not INVISIBLE, since the test expects GONE.

Nothing else in this class should need to change. The tws activity presumably already sets the view model on this binding and a lifecycle owner, and a LiveData registration without a lifecycle owner would never deliver updates. I need to check that the activity calls setLifecycleOwner on this binding.

The test should run the real flow end to end. It connects a Gen2 box, enters TWS stereo from the dashboard, and lets the scan see only the box itself. It then waits past the give-up timeout, which the test comment gives as ten seconds. Next it finds the cant-find binding among the children of layout_controller. It should assert that the page root is visible, that layoutGen2 is visible, and that layoutGen3 and layoutGen2Gen3Mix are GONE. That pins down both the mode-to-group mapping and that the observed mode actually reaches the views.